The version gate behaves backwards. When the server answers 351 ("client version too low"), the app lifts the forced-version gate. A successful 256 answer puts the gate in force. It should be the other way round, so outdated clients are actually held back. Also, comparing two version strings crashes when the second string has fewer parts than the first. A missing part should count as zero, so 1.0 and 1.0.0 compare equal.

In soapGenericResponse, result 351 calls Csettings.setForcedAppVersion(false) and then starts UniPhoneMainTabActivity. Result 256 calls setForcedAppVersion(true) and records the provisioned app version from BuildInfoUtils. The two boolean arguments are swapped. A "version too low" reply clears the flag, and success sets it. The fix is to exchange the two booleans. The activity launch on 351 and the version recording on 256 stay where they are. I also want a short comment stating the intended meaning, so nobody flips it back.

The comparison helper splits both strings on dots and loops over the length of sCurrent, indexing sCompare with the same i. If asCompareVersion has fewer parts, this throws an index exception. I treat a missing part as 0 rather than stopping early. This probably keeps the existing "greater than" semantics intact. The loop still only walks sCurrent, so extra trailing parts in the compare string are still ignored, and I leave that alone for now. Tests should cover three things. A 351 reply must set the forced flag. A 256 reply must clear it and store the version. Comparing "1.0.0" against "1.0" must not throw and must treat the two as equal.